Several fields in SystemData have names that say nothing about what they hold: flagC, counterB and pendingByte. Readers of the game loop, input handling and tests have to work out their meaning every time. They should be renamed for what they actually mean, with behaviour unchanged.

The three fields each have one clear role in the code. flagC is set in pauseApp and cleared in startApp on resume, and both the canvas run loop and the game update skip work while it is true, so it is really "suspended". counterB is rebuilt each frame from pressed and released keys, cleared on screen change and pause, and ORed with lastKey in PuckmanAI, so it holds the keys currently held down ("heldKeys"). pendingByte is documented as difficulty and indexes speedThresholds and the high-score switch, so it becomes "difficulty". I'm renaming rather than just adding comments, because the comments already exist and readers still trip over the names at each use.

This is a pure rename, so every reader and writer needs updating together. That covers GameMIDlet, MainCanvas, the game loop, Maze, MenuLoop, PuckmanAI, and the tests that poke these fields directly, including this screen-flow test. Its waitFor conditions on suspension must use the new name, and the asserts on ticks and position stay the same. The existing tests passing unchanged in logic is the check that behaviour did not shift.